When a recharge request gets no answer (for example the server returns 404), the recharge screen either crashes or leaves the user waiting with no message. The user should be told plainly that no recharge status came and should check recent messages before trying again. The same applies when starting the number picker fails: the screen should show its error toast instead of crashing.

In RechargeActivity, the two click handlers that call startActivityForResult(localIntent, 1) catch the exception and build a Toast with getParent() as the context. getParent() only returns an activity when this one is embedded in a parent activity, which is probably not how this AppCompatActivity is launched. So the context is probably null, and Toast.makeText would then throw from inside the catch, turning a handled error into a crash. I'll pass RechargeActivity.this in both places. It is the activity's own context and is always present. The message text stays the same.

The broader failure sits in RechargeAsync. Its finally block calls disconnect() on a urlConnection that can still be null. A blank or unparsable body then gives no callback at all, so the caller never restores its UI. I'll guard the disconnect, and in the parse catch I'll hand the delegate a one-row list built from a new StatusResponsePojo(String) constructor. That row carries "Recharge status not received. Check the recent messages before trying again." I'm reporting it through the existing getStatus path rather than adding a new callback, so the screen shows it like any other status. The test should send a real recharge to a bad URL, confirm the dialog, and assert that exact alert text. The test should also put AppURL back afterwards.